Voucher types are written as bare numbers across the restaurant screens: 105 for dine-in, 102 for take-away, 136 for KOT numbering, and 1 for the sale group. These magic numbers are easy to mistype and hard to read. Every screen should refer to each type by a single shared, named definition so they stay consistent.

Picked_ItemList defaults its vchType field to the literal 105. Kot_ItemList does the same, To_DineIn hardcodes it, and Kot_Unbilled passes it in a bundle. ItemPickr picks between 102 and 105, and To_Invoice asks for the number of type 105 and sets group 1. XTo_KOT uses 136 with only a comment to explain it. Nothing ties these copies together, so a typo in one screen would send a voucher down the wrong branch without any error. Kot_ItemList's moveToNext, for example, compares against 102 and 105 exactly.

I'll add named int constants in com.bravator.model.vch, VchTypes and VchGroups. I'll keep them plain ints and not make them an enum, because the values go through Bundle.putInt, setVchType and getVchNumber as ints, and stored data probably relies on them. In Picked_ItemList this only means importing VchTypes and defaulting to DINE_IN. The other screens change in the same way. A test should pin DINE_IN at 105, TAKE_AWAY at 102, KOT at 136 and SALE at 1.